The Sprite class in the multime framework imports the game's GameMIDlet just so it can recolour a sprite strip when a palette is passed. The framework therefore depends on one specific game, and every sprite load copies its PNG bytes into a new array first. The game never passes a palette, so Sprite should build its image straight from the loaded data, without depending on the game.

Today the Sprite constructor reads the header, frame lengths and animations from the .aej bytes. It then copies everything from pos to the end of the array into a fresh png array. If palette is non-null, it runs that array through GameMIDlet.recolor, and finally calls Image.createImage on the copy. That palette branch is the only reason the class imports z.playw.bubbles.GameMIDlet. The game passes null for the palette, so the branch never runs. Even so, it ties the framework class to a game package, and the copy costs an allocation the size of the whole strip on every load. Image.createImage(byte[], offset, length) can already read from an offset, so I can pass data, pos and data.length - pos and drop both the copy and the recolour step.

I am keeping the constructor signature, including palette, cacheFrames and cacheLimit, because callers pass these arguments. I will rewrite the javadoc to say they are hints that are ignored here. One edge case: a caller that does pass a palette now gets the strip without recolouring, so I should check that no call site passes a non-null palette. A test should load a known .aej and check that the image size and the drawn frames are unchanged.